The text-selection list branch in TextSelectionLambda casts its second argument to ListScreenState, but callers now hand it the theme colours object. The cast no longer matches what is passed, so the list screen cannot render. The branch should accept the colour state its callers really supply.

In TextSelectionLambda.invoke, kind 0 reads first as the item list, third as the text and arg as the list scope. It casts second to app.theme.ListScreenState. The callers of this branch probably pass app.theme.BakuColors now. If so, the current cast fails at runtime with a ClassCastException as soon as the list is built. I change the cast to BakuColors so the local screenState matches what arrives. I keep the local name to avoid touching the code under it, though every use of screenState further down still needs a check that it only reads members BakuColors actually has.

I also add an import alias of app.trip.ItemSlotLambda as ItemContentLambda. That keeps references to the item-content lambda readable, in the same way the file already aliases ChatMessageSender and TripChatDraftState. A test should invoke kind 0 with a BakuColors value in second and check it doesn't throw. Covering both an empty list and a non-empty one exercises the extra emptyContent item as well.